The member actions on the chat details screen give no feedback. Blacklisting a member, removing one from the group, or taking someone off the blacklist sends the request, and only the progress dialog goes away. The user gets no confirmation when it works and no message when the server refuses, for example when they try to remove the group's owner. Each action should confirm success to the user and show the error when it fails, so they know whether anything happened.

In ChatDetailsFragment, every member action subscribes with two lambdas: success dismisses the progress dialog and error dismisses it too. This covers remove-from-group (with the optional addToBlacklist flag), whitelisting a blocked member, and the blacklist branch. Leaving the channel works the same way. So a failure looks exactly like a success, and a refused owner removal fails with no sign at all. I'm replacing the inline lambdas with named success and error consumers that take the fragment, such as RemoveMemberSuccessConsumer and RemoveMemberErrorConsumer. Leave-channel will use the existing OnCreateViewErrorConsumer. Named consumers keep the fragment-bound behaviour in one place, where copied lambdas would each need their own toast or dialog code. I still need to check that each consumer dismisses the progress dialog and holds the fragment in a way that survives it being detached before the response comes back.

For leave, success only dismisses the dialog. The Delete update that a leave produces is probably what closes the screen, so no toast is needed there. Errors now show through the error consumer.

The test should fix the user-visible text. After blacklisting Hana, the latest toast should equal R.string.user_to_blacklist, checked together with the server status 3. After removing Gus, the toast should be R.string.user and R.string.remove_from_group joined by a space, checked together with status 2. Then the test long-presses Otto, the owner, picks remove, confirms delete, waits for R.string.error_chat_delete_user to appear, and dismisses it with OK. The Hana and Gus waits check the server state and the toast together, so a stale toast from an earlier action can't satisfy those checks.